The TextWatcher that realigns the address field in AddCourseActivity is named AddCourseContainer. The name says nothing about what it does, so readers tracing the alignment logic get lost. The class should be renamed to describe its job, with no change in behaviour.

Right now AddCourseGravityTask holds a reference named container of type AddCourseContainer. Its run method reads container.activity.addressEdit and sets the gravity to LEFT when getLineCount() is greater than 1, and to RIGHT otherwise. AddCourseContainer is really a TextWatcher on the address field that realigns it once the new text is laid out, so I'm renaming it to AddressGravityWatcher. This task takes it through its constructor and has to follow the rename. I'll change the field and the constructor parameter to watcher, update the three accesses in run, and fix the class comment that mentions container.activity. The alignment logic itself stays exactly the same.

Other places also have to follow the rename. The watcher's own class declaration and constructor change, and so does the addTextChangedListener call in AddCourseActivity. Whatever code constructs this task, probably inside the watcher, still needs a check to confirm it passes the renamed type. No new test is needed beyond a compile. An existing check on gravity behaviour, if one exists, should still pass: multi-line addresses align LEFT and single-line ones align RIGHT.